The combined purchase screen, where a user adds courses from other subjects to the current one and sees the price recomputed, is written against opaque one-letter calls and names that no longer match the shared base screen, the list adapters or the child-item listener. Those have moved to readable, descriptive names, so the screen needs to follow them. It should still compile and behave exactly as before: toggling courses, clearing the cart, removing an item from the cart dialog, and picking up a login made elsewhere before buying all have to keep working.

Today UniteApplyActivity refreshes its lists by calling a method named c on dialogAdapter, selectAdapter and assignAdapter. It reads the stored user id through getUserId in onRestart. It receives child events through toggleCourse and putChildAdapter, and it implements UniteApplyContract.View. None of these names says what it does. The base screen and the listener have been renamed around it. BaseActivity now exposes getSavedUserId and implements BaseView. OnChildItemClickListener now declares onBindChildAdapter and onChildItemChanged. The adapters' replace-the-data method is called setList. So the screen fails to build until it follows them.

The change is a rename only, and I keep the bodies as they are. The override that adds or removes a CourseEntity by equality and then reprices becomes onChildItemChanged. The one that stores a subject's UniteApplyChildAdapter in childAdapters becomes onBindChildAdapter. Each call to c becomes setList with the same argument. That covers the cart-removal branch, the open-cart branch, the clear-cart branch and the two subject sections. onRestart reads getSavedUserId and still only reassigns userId when it differs. The one step that is not purely mechanical is the contract. The activity now implements UniteApplyContract.View2, which the presenter side presumably expects. Why the contract was split or renamed is unclear to me. The getUserId rename may be there to avoid clashing with something BaseView declares, but that is only a guess. I still need to confirm that View2 declares the same callbacks the activity already overrides, so no override loses its target.

The code suggests another route: keep the old names and add forwarding methods. I don't take it, because it would leave two names for each action. The listener interface no longer declares the old methods, so @Override on them would not compile anyway.

The edge cases sit in how the lists are handed over. The cart dialog gets selectedGoods itself, and the activity keeps mutating that list after the call. Whether setList copies the collection or keeps a reference to it decides whether the dialog stays in sync. I need to check that it behaves the same as the old c, above all when the same list instance is passed twice. The clear-cart path clears selectedGoods and then passes the empty list. That has to leave the dialog empty and not keep stale rows. Cart removal depends on childAdapters, which is now filled by onBindChildAdapter. If UniteApplyAdapter still calls the old name somewhere, the map stays empty and a removed item would stay checked in its subject row. I'll look for remaining callers of toggleCourse, putChildAdapter and getUserId across the project.

A test should cover the following. Selecting and deselecting a course through the child callback changes selectedCourses and triggers repricing. Removing an entity from the cart takes it out of selectedGoods and selectedCourses and refreshes the dialog. Clearing the cart empties the dialog. After a login in another activity, returning to the screen updates userId before the buy check.